The balancer node rows, both in the balancer editor's node list preference and in the node order screen, look up their child views in a way that can quietly give null. If a row layout is missing an expected view, the failure shows up later as a confusing crash far from the cause. A missing view should fail at once, naming the view, when the row holder is created.

Right now NodeHolder in BalancerNodeListPreference fills its seven fields with view.findViewById: priorityIndex, nodeName, nodeProtocol, nodeGroupMeta, nodeStatus, removeButton and dragHandle. These fields are declared non-null, such as TextView and ImageButton. A missing id therefore turns into a null-check failure at assignment, or later on first use, and the message does not say which view id was absent. View.requireViewById throws immediately with a clear message when the id is missing, and it keeps the non-null types honest. I would rather do that than add a local null check to each field.

The holder in BalancerNodeOrderActivity reads the same row layout, plus tier_badge. I switch it the same way so the two holders stay consistent. requireViewById needs API 28. I should probably confirm the module's minSdk allows it, or that a compat helper is in use. A test should inflate the row layout and confirm the holder builds and binds its fields without throwing.